The first-request setup in MailMain is not protected against concurrent first requests, so two threads can both run it. A failure partway through can also leave it marked as done. Setup should run exactly once to completion, and a failed attempt should be retried by the next request.

Right now the servlet checks s_config.bSetDefaultPath with no lock. The flag is a plain field, and setDefaultPath sets it partway through, right after the backup path. So several concurrent first requests can all pass the check and run the whole block: temp cleanup, the Lucene lock setup and JobManager.startAllJob. The JobManager comment admits this and leans on its own once-only guard. There is a worse case. If anything after that point in setDefaultPath throws, or anything later in the MailMain block throws, the flag already reads true, and setup is never tried again.

I'll use double-checked locking on MailMain.class and make the flag volatile so the unlocked fast path sees the write. Setting the flag moves out of ServerConf to the very end of the MailMain block, so it only flips after full success. Both comments need updating. A test should fire concurrent first requests and check that setup runs once. A second test should force an exception during setup and check that the next request runs it again.